The third value that AssetRawCallable stores and passes to CompositionLoader.fromAssetSync is called "code", both in the header comment and in the public field and constructor parameter. That tells readers nothing about its role. It should be named and described as a key, so callers understand what they are passing.

AssetRawCallable holds a Context, an asset name and a third string, all public final fields that the constructor sets in that order. call() forwards all three to CompositionLoader.fromAssetSync. The header comment calls the third value a "code string", and the field is named code. That is misleading, because the value is passed straight through as what is probably the loader's cache or lookup key. I'm renaming the field and constructor parameter to key and updating the comment to match. The call in call() stays as it is apart from the argument name. The static initializer stays untouched.

I'm doing a plain rename instead of adding a second field or an accessor, because behaviour must not change. The field is public, so any code that reads .code directly would break. That still needs a grep, although no other files are expected to change. Positional constructor callers are unaffected. A test only needs to confirm that call() still hands the same three values to fromAssetSync.